The billing code and several other classes import library types under short, meaningless aliases such as `a_2`, `e_2`, `k_2` and `r_2`. The same alias means different things in different files: `a_2` is `BillingClient` in one file and Gson's `Expose` in another, and `q_2` is both `PurchasesUpdatedListener` and `GlideException`. Signatures like `handleProductDetails(..., e_2, ArrayList<k_2>)` can't be read without checking the imports. Every class should use the real library type names so the code is readable and reviewable, with no change in behaviour.

`BillingManager` uses types from the Play Billing library: the client, flow params, consume params, product details, purchase history records, the purchases-updated listener, and the three query-params builders. It refers to all of them through aliases like `a_2`, `d_2`, `f_2`, `k_2`, `n_2`, `q_2`, `r_2`, `s_2` and `t_2`. Even its constructor parameter is typed `q_2`, and `RetryingPurchaseCallback` and `RetryQueryRunnable` take a `params: r_2`. What the code does is fine. It stores one client, queries products and retries through a shared `Ref.IntRef` counter, publishes state on BehaviorSubjects, and launches the billing flow with an offer token for subscriptions. The problem is that every signature hides what it takes, so reviewing it means scrolling up to the import block again and again.

The aliases have no pattern I can rely on, and that makes it worse. The letter-and-suffix names are reused with unrelated meanings across files. `a_2` means `BillingClient` in the manager but `Expose` in `CitiesData` and `ChatMessagesData`. `f_2` is `ConsumeParams` in one place and Glide's `RequestListener` in `ImageLoadListener`. Anyone moving between files can easily misread a type. `LocationsData` uses yet another alias, `JsonField`, for the same `Expose` annotation.

I'll drop the `as` clause from each aliased import and write the real simple name at every use site: `BillingClient`, `BillingFlowParams.ProductDetailsParams`, `QueryProductDetailsParams.Product`, `PurchaseHistoryRecord` and so on. I also considered keeping aliases but giving them meaningful names, along the lines of `JsonField`. I rejected that because it still adds a layer of indirection over well-known library names, and it would keep the inconsistency between the Gson data classes. I also considered Kotlin `typealias` declarations, but they would add new declarations for no gain. Aliases only make sense when two imported classes share a simple name. That's probably not the case in any of these files, but I still need to confirm it for each one. For example, `ImageLoadListener` already imports Glide's `Target`, and I need to check it doesn't clash with anything after the rename.

The rename has to be complete within each file. Kotlin resolves names per file, so a missed use site simply won't compile. That's useful, because the compiler will catch every leftover. Beyond plain parameter types, I need to catch the less obvious places: the unchecked casts `productDetailsList as ArrayList<...>` in both `queryProductDetailsAsync` and `queryProductDetails`, the nested builder references like `r_2.Product.newBuilder()` and `d_2.ProductDetailsParams.newBuilder()`, supertypes in class headers (`c_2`, `o_2`, `f_2<Drawable>`), override signatures in `BillingSetupListener` and `ActivePurchasesListener`, and the lambda type in `SpinButton.loadAnimation`. Other files that use the same alias style need the same treatment, and I still need to search the project for any remaining `import ... as` aliases of this kind.

Behaviour must stay identical. Import aliases don't exist at runtime, so the annotation on the Gson data classes is still `com.google.gson.annotations.Expose`, and serialization should be unaffected. The billing logic keeps the same conditions. For example, `handleProductDetails` still treats only a zero response code with a non-empty list as success, and `onBillingSetupFinished` still publishes `responseCode == 0` and runs its follow-up queries either way. I won't touch that logic in this pass. This is purely a naming change, and mixing in behaviour changes would make the review harder.

For verification, the main check is that the module compiles with no aliased imports left for these types. Beyond that, existing tests of the billing flow and the Gson models should pass unchanged. A useful test would round-trip `CitiesData`, `LocationsData` and `ChatMessagesData` through a Gson instance configured to require `@Expose`, confirming their fields still serialize. A billing test with a mocked client could confirm that `queryProductDetails` still builds one product entry per trimmed id with the given type.